The income screen, like the coupon, coupon history, message and travel list screens, carries its own copy of the same list plumbing. Each one looks up the recycler view and the empty-state view, sets a linear layout, fills the adapter, and toggles the empty text. These copies already differ slightly in their null checks. The screens should share one place for showing a list and its empty state, so they behave the same and future list screens do not copy the code again.

Right now IncomeActivity.configViews looks up R.id.tv_empty and R.id.recyclerview, gives the RecyclerView a LinearLayoutManager and attaches a MyIncomeAdapter. showIncomeResult clears the adapter and adds bean.getData().getLists() only if code is 0 and both data and lists are non-null. It then shows tvEmpty when the adapter has no items. The other list activities repeat this with small differences. MessageActivity and MyTravelActivity, for example, call getData().getRows() without a null check on getData(). That drift is the real cost of the copies. I'm moving the plumbing into BaseActivity as setList(adapter), which finds the recyclerview, sets the layout manager and attaches the adapter. A companion showRows takes the RecyclerArrayAdapter and a Collection, which may be null. I prefer base-class helpers over a shared list fragment or a custom view because every screen already extends BaseActivity and uses the same ids.

In the income screen the condition collapses to passing getLists() when code is 0 and getData() is non-null, and null otherwise. showRows therefore has to treat null as empty: clear, add nothing, show tv_empty. The layout must still contain both ids, or findViewById returns null. Once the per-screen tvEmpty field and the RecyclerView, LinearLayoutManager and View imports are dropped, the file should still compile, since TextView is still needed for the level labels. A test should check three cases: a non-zero code leaves the list empty and tv_empty visible, null data behaves the same, and a populated list hides tv_empty.